The user center's voice room entry has no tap handling shared across screens. Tapping it while it is offered should open the list of voice rooms the user manages. If the entry is no longer offered, the tap should ask the server for the entry's current state again. Nothing should happen when the hosting screen is gone or finishing.

The utility class in CommonUtils holds small static helpers such as the music-pausing one and clipboard access. It knows nothing yet about the user center's voice room entry. I am adding one static helper that takes the entry state as a nullable Boolean, a FragmentActivity, the UserCenterViewModel and a LifecycleOwner. With this, every caller, Java or Kotlin, handles the tap the same way. I compare with Boolean.TRUE.equals, so a null state counts as "not offered" rather than throwing on unboxing. When the entry is offered, the helper starts MyVoiceRoomsActivity. Otherwise it calls fetchMyVoiceRoomEntryVisible on the view model so the entry state gets refreshed.

Edge cases: a null or finishing activity returns at once, so no startActivity runs on a dying screen. A null view model just does nothing in the refresh branch. The owner parameter is unused for now. I still need to check that fetchMyVoiceRoomEntryVisible exists on UserCenterViewModel, and I need to wire the entry's click to this helper. A test should check three things: true launches MyVoiceRoomsActivity, false or null triggers the fetch, and a finishing activity does neither.